The channel's settings and storage classes have been reworked, and the task that handles the guid, vid and token broadcasts no longer builds because it still uses their old field and method names. It needs to work again with the same behaviour: read the same channel key the broadcast senders use, and still store and persist the guid and token when they arrive.

Today `ActionTask.execute` reads `settings.config.hostPackage` as the channel string it uses alongside the `action.guid.got:`, `action.vid.got:` and token actions built from the package name. For a guid broadcast with `k.rc` equal to 0 and `ownsGuid` false, it calls `storage.setGuid` and `storage.saveGuid` and then `TcpChannel.onGuidReady`. The token branch does the same through `setToken` and `saveToken`, but it also skips an empty token, and it ends with `onTkReady`. The config object is now a `ClientConfig`. `VidResultListener`, `GuidCallback` and `SecretManager` all read `config.channelKey` for the value they put on their broadcasts. So this task has to read `channelKey` as well, or the receiving side would stop agreeing with the senders.

The storage accessors now go by the short names `b`/`d` for setting and saving the guid, and `f`/`g` for the token. The names are unclear, so I should check in the storage class that each pair really sets the in-memory value and then persists it. I keep the order of the calls, the `retCode == 0`, `ownsGuid` and `TextUtils.isEmpty` guards, and the ready callbacks as they are. Tests should pin down a few cases. A guid broadcast with code 0 stores the guid, persists it and fires `onGuidReady`. `ownsGuid` set to true skips all of that. An empty token or a non-zero code leaves storage alone. The channel key read here is the same one the senders use.